When a caller's coroutine is cancelled during confirmForgotPassword, the call catches the cancellation as an ordinary failure and returns a GFCResult.Error instead of letting it propagate. That breaks structured concurrency, because cancelled work keeps going as if it had failed. Cancellation should escape this call unchanged, as it should in the client's other request functions.

confirmForgotPassword wraps the request in a catch of Throwable. Inside, it checks first for GFCCertificatePinException and maps that to a CertificatePinError, and it sorts other failures into network or unknown results. A CancellationException thrown while the suspend call is waiting is also a Throwable, so it gets caught and wrapped as an error result. The coroutine then carries on as if the request had merely failed. The simplest fix is to rethrow the cancellation at the very top of the catch block, before the pinning check, and to import kotlin.coroutines.cancellation.CancellationException. I keep the catch of Throwable because the other mappings depend on it. The same guard belongs in the sibling calls, confirmSignUp, signUp, forgotPassword, deleteAccount and the others. Where those use a when over the exception, it becomes the first branch.

One edge case is whether the network or timeout path probably treats some cancellation subtype as a network error. The early rethrow handles that case first, so it no longer matters. A test should cancel the calling job while the request is suspended and assert that CancellationException propagates and that no GFCResult comes back. A companion test should confirm that pin failures still map to CertificatePinError.